Several sound-service problems need fixing. Destroying the sound service before it ever received its start command crashes it, because the teardown assumes playback was set up. Loop sounds sometimes cannot be stopped afterwards. Queued spot sounds are not reliably silenced when their unload time comes. The cause is that the identifier SoundPool returns from starting playback is thrown away, and the sample identifier is passed to calls that expect a stream. The service should shut down cleanly in every state, and loops and spot sounds should stop when asked.

Right now stopSpots calls removeCallbacksAndMessages on spotEngine and spotHandler without checking them. Its own comment says both are null until startSpots has run. removePhoneStateListner also calls telephonyManager.listen without a null check. If the service is created and destroyed without a START, those calls probably throw on a null reference. I'll guard both handler calls behind one null check on spotEngine, since the existing comment says the two handlers become non-null together. I'll guard the listener removal on telephonyManager. A test that builds the service, creates it and destroys it straight away covers this path.

The other problem is about ids. SoundPool.play returns a stream id, and stop, setVolume and setRate act on that stream id. In the spot path the return value of play is discarded, and the unload task then calls soundSpotPool.stop with getSampleId(). That targets the wrong thing. SoundQueue gets a streamId field next to sampleId. The spot load-complete handler stores play's result into it, and unloadTask stops by getStreamId() while still unloading by getSampleId(). Unload must keep using the sample id, because it releases the loaded sound, not the stream.

The loop path is awkward. onLoadComplete currently stores the sample id on sound.getSample() and ignores play's return value. Other code uses that stored id to stop the loop or change its volume and rate; I'll check each caller to be sure. Adding a second field would be the cleaner option. The smallest fix is to store the stream id returned by play in that same slot, with a comment explaining why. Nothing in this callback needs the sample id afterwards, but I'll check that no caller expects a sample id there.

Tests should cover the destroy-before-start case, and show that switching off or replacing a loop really stops the stream. Spot playback should record a usable stream id, so the unload stop acts on the stream that was actually started.